In the design-of-the-day product adapters, the local strings built for the price display are named backwards. The string called discountedValue holds the original price, which is shown struck through. The one called originalPriceValue holds the discounted price, which is the price the customer actually pays. Each adapter needs a comment just to warn readers about the swap, and it is easy to wire the wrong string into a view. The names should say what each string holds. What appears on screen must not change, and all three list adapters should stay consistent.

Right now the adapter builds a currency prefix in askingPriceValue from StaticUtils.CURRENT_CURRANCY_SYMBOL plus a space. From it, discountedValue is formatted with %.0f from getOriginalPrice(), and originalPriceValue from getDiscountedPrice(). When the original price is strictly higher, discountedValue goes into tvMRPCustomTextView with the strike-through flag. originalPriceValue goes into tvProductOriginalPrice, and the discount percentage is computed. Otherwise the MRP and percentage views are hidden and originalPriceValue goes into tvProductOriginalPrice in black. The behaviour is right. The names are the problem, and the comment explaining that "discountedValue holds the original price" is a symptom of that.

I'll rename the strings rather than keep the comment. The prefix becomes currencyPrefix, the struck-through original price becomes originalPriceText, and the paid price becomes sellingPriceText. I'm avoiding "discountedPriceText" for the last one because in the else branch there is no discount, so "selling" fits both branches. I'm not renaming tvProductOriginalPrice, even though it displays the selling price. It probably has matching layout IDs and other uses that need a look first, so that's a separate change. The swap-warning comment goes away. The note about %.0f rounding half up stays. So do the existing comments on the strict comparison, the truncating discount cast, and hiding the views.

The same backwards naming appears in DesignOfTheDayAdapterListOne and DesignOfTheDayAdapterListTwo, so I'm applying the identical rename there to keep the three adapters matching. Each file's own example number in its rounding comment stays as it is. Since this is a pure rename, a test should pin down that nothing visible changes. With original 2000 and discounted 1499, the struck MRP view should show the symbol and 2000, the price view 1499, and the badge 26%. With equal prices, the MRP and percentage views should be gone and the price view should show the discounted figure.